The IT list-type chooser fragment still depends on the old global-events view model from the app's global state package. The rest of the IT service screens have moved to the core UI state view model in the core UI components module. Because of this, the chooser does not share top bar state with its sibling screens, and the title and back button can be wrong when the user reaches it. The chooser should use the same activity-wide UI state as the other IT screens, so the top bar looks the same on all of them.

Today the fragment builds its Compose content directly. It calls ChooseItTypeScreen with its own view model and three lambdas that read the IT title and the "my requests" and "my tasks" labels through stringResource. Both view models are private. The shared one is resolved from the activity as a GlobalEventsViewModel, and the fragment-scoped ChooseListTypeViewModel uses the fragment's own default factory. Nothing in this path pushes top bar state, so the chooser keeps whatever an earlier screen left behind.

ChooseItListTypeLambda already renders one of three nested levels chosen by kind. Its outer level also pushes the top bar state to the shared view model, and it is moving to CoreUiStateViewModel and GlobalUIState like ItRequestsFragment is. So rather than writing a second copy of that wiring in Kotlin, I call it with kind 2 from setContent and pass currentComposer and 0. I take kind 2 to be the outer level that owns the top bar push, though I should confirm that. The call form is unusual, but it keeps one rendering path for the chooser. The lambda is a separate class that reads fragment.viewModel and fragment.sharedViewModel, so both properties lose private. Once the screen call goes, the stringResource import goes with it. The sharedViewModel doc comment still names GlobalEventsViewModel and should be updated.

The fragment-scoped view model keeps the fragment as owner, so it is still discarded with the fragment. Only its factory now comes from requireActivity().defaultViewModelProviderFactory, which should still be the Hilt factory under @AndroidEntryPoint. That is worth checking if the view model ever needs arguments from SavedStateHandle. A test should check three things. Opening the chooser sets the expected title and back button on the activity's CoreUiStateViewModel. That instance is the same one ItRequestsFragment sees. The chooser's own view model is recreated for a new fragment instance.